The home-screen widget's click actions break on newer Android versions. The refresh action relies on an implicit broadcast, which modern Android no longer delivers to manifest receivers. Both PendingIntents are also created without declaring mutability, which recent Android requires. Tapping refresh or the choose button should keep working on current devices, and each widget should still act on its own id.

Right now buildButtonPendingIntent builds an empty Intent, sets only the action "vsys.intent.action.UPDATE_WIDGET" and the appWidgetId extra, and wraps it with getBroadcast using only FLAG_UPDATE_CURRENT. selectItem wraps the picker activity intent with flags 0. Neither call declares mutability, and on recent API levels that is rejected. The implicit broadcast also probably no longer reaches a manifest-registered receiver. So I target MyWidgetIntentReceiver explicitly, keep the action so the receiver can still tell what it is, and add FLAG_IMMUTABLE to both calls. Nothing needs to change these intents after creation, so immutable fits, and FLAG_MUTABLE would be the wrong choice.

selectItem keeps its reuse behaviour, since it still does not pass FLAG_UPDATE_CURRENT. I reword its comment so it no longer says "flags 0". Each widget stays separate because the widget id is the request code in both places. The receiver's manifest entry still needs a look to confirm it matches the explicit component. A test should click the widget's buttons and check three things: the picker opens with the right EXTRA_APPWIDGET_ID, a matching immutable PendingIntent exists, and the refresh broadcast carries the UPDATE_WIDGET action.